The level-playing tests disagree on when a pipe cell counts as already turned to its correct angle. One check treats only cell types 5 and 6 as needing a full turn and everything else as repeating every half turn. The other treats only the straight pipes, types 4 and 12, as repeating every half turn. Because of this, the tests can tap or skip the wrong cells. Both places should use one rule: only straight pipes look the same after half a turn.

Right now the block that builds the "all but one" state decides whether a cell matches its correct angle with a modulus of 360 for types 5 and 6 and 180 for everything else. The later loop that solves a level uses 180 only for types 4 and 12 and 360 otherwise. These rules conflict for every type other than 4, 5, 6 and 12. Take a corner or tee pipe that is half a turn off. The first check calls it aligned and taps it, even though it is really wrong. So the state that test builds is probably not the one it means to build. The second rule matches the idea that only a straight pipe is symmetric under a half turn, so I treat that one as correct.

I'll pull the second rule into a small static helper, atAngle(cell, correct), and call it from both places. That way the period rule lives in one spot and can't drift apart again. The solving loop keeps its behaviour exactly, just negated through the helper. Only the first block changes behaviour, and only for cell types where the two rules differed. Nothing outside this test class uses the rule. After the change, the all-but-one test should still leave exactly one cell unsolved, and the per-tap assertion that each tap adds 90 degrees should still hold.